On the Find feed's waterfall list, pulling down from the top does not count the finger's first downward step. The header lags behind the finger, and a pull may fall short of triggering a refresh. The pull should be measured from where the finger was when it began moving down.

In the move handling, I compute dy from mLastY and then overwrite mLastY with the current y before the pull check. When a downward move first starts the pull, mPullStartY is set to that same current y. So the distance for the step that began the pull is always zero, and its travel is lost. Each later distance, (y - mPullStartY) / 2, falls short by half of that first step. With small move steps this is only a few pixels, but it is enough to make a pull that should cross the refresh distance fail to refresh, and the header visibly trails the finger.

The fix is to anchor mPullStartY at the previous position (mLastY) and to update mLastY only at the end of the move case. Then the triggering step counts. scrollContent still gets the same dy, because dy is computed before either branch, so scrolling is unchanged. The test should drag a finger from near the top downward in small steps and check that a refresh really happens: reloaded data, such as an updated like count, should appear in the first item.